The app tests drive the background lead poll by hand in several places. Each one looks up the unique poll work, fetches a WorkManager test driver and marks the work ready. Some mark only the constraints met, others also mark the period over. The app's start harness and the poll tests should trigger a poll the same way Android's job scheduler would, once the period is over and the network is up, so the tests stay consistent and short.

Right now ServerJobsTest and AppStart each repeat the same steps. They get the id of the first work info under LeadWorker.WORK_NAME, get the TestDriver from WorkManagerTestInitHelper, and call setAllConstraintsMet. For a later period's run, ServerJobsTest also calls setPeriodDelayMet, with a comment explaining why. So the first run is triggered differently from later runs, and every caller has to know which of the two calls belong to which run. That knowledge should live in one place.

I will put a protected helper in AppTestBase that always marks the period delay met and then the constraints met. That is what the real scheduler does for any run of a periodic job. It finds the work through WorkManager.getInstance(app) instead of ServerJobsTest's pollWork(), because AppStart also needs it and the base class has no such lookup. Calling setPeriodDelayMet before the first run is probably harmless, since the first run of periodic work only waits on constraints, but the first-poll assertions in backgroundPollAnnouncesNewRecordsMovesCursorsAndReminds are what will confirm that. Each caller then drops its own TestDriver, WorkManagerTestInitHelper and UUID imports, AppStart its WorkManager import as well, and the comments about the next period go away.

While I'm in the base class, I will switch the two NotificationManager lookups to the typed getSystemService(NotificationManager.class) and drop the casts. I still need to check whether Context is used anywhere else there. The tests should still show exactly one more /poll request per call, with the same notifications, cursors and refusal behaviour as before.